Picking an image from the album on Android 13+ asks the user for audio access, which the feature never uses and which is confusing. A cancelled camera capture also leaves an empty placeholder photo behind in storage. Only image access should be requested, and cancelled captures should clean up after themselves.

Right now chooseAlbum is annotated to need both READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. The generated permission arrays mirror that: albumPermissions, cameraMediaPermissions and takePhotoMediaPermissions each include the audio permission. The picker only deals with MediaStore images, so audio is never needed. I drop it from the annotation, and the generated arrays have to follow, which leaves CAMERA plus READ_MEDIA_IMAGES for the camera variants. The manifest entry for READ_MEDIA_AUDIO probably deserves a look too. The WRITE_EXTERNAL_STORAGE paths stay as they are.

For the capture, TakePhotoContract hands back a (taken, photo) pair. The uri is probably created before the camera launches, so when taken is false that entry just sits there, empty. I delete it through the contentResolver when it isn't taken, guarding for a null photo. A test should cover a cancelled capture: the uri is deleted and takePhotoResult is never called. It should also check that a successful capture still converts as before.